The delete dialog's view injector wires its submit and cancel buttons to listener classes with unclear `$1`/`$2` names, so nothing in the file says what a click on either button does. I want each button's listener defined right there, under a name that says which button it serves, with submit going to the dialog's submit handling and cancel to its cancel handling. The edit dialog's injector has the same problem and should match. Lookups, error messages and wiring order must stay as they are.

Today `inject` finds the submit button, assigns `dialog.submit`, and attaches `new DeleteDialog$$ViewInjector$1(dialog)`. Later it does the same for cancel with `$2`. Neither class is defined in this file, so a reader has to go looking for them and guess from the suffix which one is which. They probably forward to `onSubmit` and `onCancel`, but I still need to check that before I replace them, so that behaviour does not change.

I'll add two static nested classes, `SubmitClick` and `CancelClick`. Each holds a final `DeleteDialog` reference and calls `dialog.onSubmit()` or `dialog.onCancel()` from `onClick`. I'm making them static nested classes rather than anonymous inner ones so they don't capture the injector instance, and so they keep readable names in stack traces. A lambda would also work, but I'd first have to check that the project's language level allows it, and a named class is the smaller step. `onSubmit` and `onCancel` must be reachable from the injector's package, which I need to confirm on `DeleteDialog`. The edit dialog's injector gets the same pair, except its cancel calls `dismissDialog()`. After that I need to check whether anything else still refers to the old `$1`/`$2` classes before they go.

Everything else stays as it is: the `findById` ids, the `IllegalStateException` texts, the order of lookups, and `reset` nulling the fields. The comment about submit staying wired when a later lookup fails still holds. A test should pin down that clicking submit calls `onSubmit` exactly once and clicking cancel calls `onCancel`. It should also check that a missing view still throws the same message, and that submit already has its listener when a later lookup throws.